The OWL-DL wrapper builds the AutoMed schema incorrectly in a few cases, and it fails without saying so. If populating the schema throws, the stack trace is printed and the caller gets a partial schema with no error. Datatype properties are added as object properties, and object properties lose their inverse-functional, transitive and symmetric flags. differentFrom links between individuals are dropped. hasValue restrictions whose value is a literal rather than an individual crash the wrapper. These should all be mapped correctly, and population failures should be reported as errors so a partial schema is never used.

When the schema is populated, any exception in the sequence that ends with insertRestrictions() is caught, printed and then ignored. The wrapper goes on with a half-built schema. I want to keep the printStackTrace, and after it throw a DataSourceException that carries the original message and wraps the cause, so callers see the failure. I still need to check that the enclosing method's signature allows this exception.

In the feature-1 branch that adds a property through applyAddTransformation, the construct is always owlObjectProperty with a four-element scheme. Datatype properties therefore end up under the wrong construct. I'll default to owlDatatypeProperty with the four-element scheme. When owlP.isObjectProperty(), I'll cast to OWLObjectProperty, switch to owlObjectProperty, and extend the scheme with three values: inverseFunc or noninverseFunc, transitive or nontransitive, and symmetric or nonsymmetric. This probably mirrors how the non-transformation path already builds these schemes, and that is worth confirming. It also assumes owlObjectProperty's scheme really has seven components.

For differentFrom, the lookup into map m uses getPrefixedName(). The individuals were probably stored under their URI, so the lookup always returns null and the link is silently skipped. I'll key by getURI() instead, and I need to check that the insertion side uses the URI too. For hasValue, the value is cast straight to SimpleInstance. A literal value, such as a string or number, throws ClassCastException. I'll use getName() for SimpleInstance values and String.valueOf otherwise.

Tests should cover an ontology with a datatype property, an object property that is transitive or symmetric, two individuals linked by differentFrom, and a hasValue restriction with a literal. Each should produce the expected construct and scheme, and a forced failure during population should surface as a DataSourceException.